GoodsCommentFragment registers itself on the default EventBus when its activity is created, but it never unregisters. Events can still reach it after its view is gone, and the bus keeps holding the fragment. It should stop receiving events once its view is torn down.

Right now onActivityCreated calls EventBus.getDefault().register(this), reads cid from the arguments and sets up the listview's layout manager. Nothing in the class ever calls unregister. Once the view is destroyed, the default bus still holds the fragment, so posted events can land on a fragment whose view no longer exists. The same fragment can also hit onActivityCreated a second time when its view is recreated, and registering an already-registered subscriber probably throws. This matters inside a pager, where the adapter destroys and rebuilds views.

I'll override onDestroyView, call super first so BaseFragment clears isPrepared, and then unregister. That pairs the unregister with the view lifecycle, which is where the register effectively happens. onDestroy would leave the gap while the view is gone. A test should destroy and recreate the view and check that there is no duplicate-registration error and that no event arrives while the view is down.